Two problems in the publisher. First, after release() the data sender thread sometimes never exits and stays blocked, so releasing a publisher can hang or leak a thread. Second, the publisher manager is prepared with the param's source port, while registration uses the publisher's own stream source port. Shutdown should be reliable, and prepare and register should target the same port.

Right now release() unregisters, opens mConditionVariable and mPublishStateCondition, and only then sets mbExit. The DataSender loop checks mbExit at the top of each pass, then closes both conditions and goes on to check state and queue before blocking. That ordering has a race. The sender can read mbExit as false, release() can open both conditions, and then the sender closes them again. It then blocks, having missed both the wakeup and the exit flag. The fix is to set mbExit before opening the conditions in release(). In the loop, the check moves to after the two close() calls. That matches the existing comment's close-then-check pattern. Any exit signal set before an open() is then either seen by the check or leaves the condition open so block() returns. I am not adding a timeout to block(), since ordering alone closes the gap.

Separately, prepare() passes mParam.getSourcePort() while register() uses mStreamSourcePort. I'll use mStreamSourcePort for both so they agree. A test should call release() while the sender is between iterations and check that the thread ends and the scheduler shuts down.